The deep-link enum in DeepLinkRouter is named as if its constants were actions, but each one (station favorites, podcast favorites, episode playlist, episode downloads) names a destination screen. The type should be named for what it holds, so callers and readers aren't misled.

Today StationFavoritesFragment stores DeepLinkRouter.DeepLinkAction.STATION_FAVORITES.ordinal() under BUNDLE_KEY_TARGET. TrackingDialogFragment reads that int back through values() in onCreate and maps it to a tracking button and action pair. The snackbars in FeatureSnackbars and the FavoriteDialogCallback interface pass the same type around. Every use treats a constant as "which screen to open," so I am renaming the type to DeepLinkRouter.DeepLinkScreen. I am not adding a parallel type with conversion code, because that would only double the surface. The rename has to reach every reference at once: the four dialog fragments, the Kotlin base class's field, trackingPairFor and onCreate, the snackbar helpers, the callback interface, and probably the router and its implementers.

Arguments are persisted as ordinals, so the constants must keep their order. Only the type name changes, and bundles restored from an older process should then resolve to the same screen. The comment above the putInt still names DeepLinkAction and deserves a look. A test should check that each fragment's stored ordinal round-trips to its expected tracking pair.